The start-up tests don't check what happens when someone swipes forward through every page of the first-run guide instead of tapping its button. That swipe path should also take the user on to the main screen, so first-time users never end up stuck on the guide.

The start-up tests already cover the splash and the guide's normal route to MainActivity. The other way out is swiping past the last guide page, and GuideActivity is expected to treat that gesture as finishing the guide. Nothing pins that down today, so the gesture handling could break without any test noticing. I want a test that drives the activity the way a finger does: a down event at x 300 and an up event at x 100 on the same row. That is a leftward fling, repeated three times to walk past the final page. Then the existing next helper asserts that MainActivity is the activity launched.

I pass the MotionEvents straight to the activity's onTouchEvent rather than reaching into whatever pager or flipper the guide uses. That keeps the test tied to the gesture and not to the implementation. I still need to check that GuideActivity really routes touches through onTouchEvent. I also need to check that three swipes are enough for its page count. The test needs only a MotionEvent import.